Across the app, screens decide whether a call to the newer backend endpoints succeeded by comparing the response code to a bare 200. The number is repeated in many activities, and one comment even warns that older endpoints use 0 for success instead. The success code for these response beans should be defined in one named place so the meaning is clear and every screen agrees on it.

In the change-phone step-two screen there are two callbacks. One sends the verification code and starts the countdown. The other submits the rebind, shows "换绑成功", and stores the response as the new token. Both parse into NBaseResponseBeanImp and branch on code == 200. The same literal appears in step one, the pay-password screen, feedback, login-password change, agreement, account safety, comments, scores, and experience screens. The beans differ (Imp, list, sub-list, and beans like CxczLoginBean and CxczTipsBean), so I expect they share NBaseResponseBean as their base. That base is where the success value belongs. I will add a RESULT_CODE_OK constant there and reference it, rather than defining a constant per screen or per subclass. A per-screen copy would just scatter the literal again. I also need to check that CxczLoginBean and CxczTipsBean really use the same 200 convention.

The constant must equal 200 exactly, so behaviour does not change. The else branches that show message, and the agreement screen's silent non-200 path, stay the same. Each file needs the import. Other files beyond these ones probably carry the literal too and need the same edit. A test should assert that RESULT_CODE_OK is 200, and that a parsed 200 response still takes the success branch while any other code does not.